The task dispatcher no longer builds against the reworked campaign, menu, places, order-polling and payment-card classes. It still refers to result types, fields and imports that were renamed or replaced elsewhere. Several calls also use short, unclear method names instead of the real stream, tab and dialog methods, so the code is hard to read and does not match the current APIs. The dispatcher should compile against the current classes and keep its behaviour: the same results for each branch, the same opt-in flow, the same tab titles and the same error dialog.

The dispatcher's branches translate values between layers. Case 0 turns a Place into a places-search result. Case 1 runs the campaign coordinator's actions. Case 2 runs the delivery estimate and then emits Completed. Case 5 maps a menu repository result into a MenuLoadUseCase result. Later branches set up the rewards tabs, start order polling and show a menu-item error dialog. All of these still name the old types: PlacesSearchViewModel.Result.PlaceLoaded, MenuRepository.Result with Failed.error, CampaignResult.Success, OptInComplete and OptIn.InProgress, CacheStore<CampaignsCache>, processorder.OrderPollObserver, and presenter.orderPoller and pendingOrderPoller. Those no longer line up with the classes they point at.

The campaign side shows the mismatch most clearly. LocalCampaignRepository.campaignStore is now a CampaignStore whose get() returns an app.db.Query2<CampaignRecord>. That is a query kept until reset(), not a cache store, so the local variable in the refresh branch has to take that type. CampaignReloadStep resets that store and emits CampaignResult.CampaignIdResult.SuccessCampaignResult(campaignId). The opt-in chain should therefore start with the matching InProgressCampaignResult(campaignId). The custom-progress branch has to test for SuccessCampaignResult where it used to check OptInComplete, and for SuccessResult where it used to check Success. ResultMappers.TO_CAMPAIGNS_RESULT already produces SuccessResult or EmptyResult, so the names agree. The remote repository's field is campaignApi now, and optIn's result is turned into an observable with toObservable().

The payment-card stream must change in the same way. TO_PAYMENT_CARD_ACTION now yields a CardListViewModel.CardAction, so the start item has to be a card action too: RefreshCards(false) rather than the old PaymentCardUseCase.Action.Load(false, 1, null). The comment next to it still talks about "the Load start item". The meaning holds, but I will check that the wording doesn't mislead.

I could leave the short calls (.n, .c, tab .a, builder.a.f, builder.i) alone, since they may still resolve. I would rather use the named methods: flatMap, andThen, setText, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). They say what happens, and they are the methods the current types actually expose. In particular, setting builder.a.m = false only makes sense as setCancelable(false), so the dialog stays non-cancelable. For the menu result, MenuResult.Error carries exception rather than error, and Success still carries menu. The NoWhenBranchMatchedException fallback stays for any other subtype.

Order polling is where I have to be careful. The ordered-ahead path moves to presenter.orderStore.start with evdafen.OrderStatusObserver. The pay-screen path moves to presenter.orderActions.pollCompletedOrder, which still uses PendingOrderPollObserver. I still need to check ProcessOrderPresenter to confirm both members exist with these signatures and that the observers take the presenter as before. The processing-message setup ahead of each call does not change.

A test should cover the following. An OptIn action emits InProgressCampaignResult(id) first, then SuccessCampaignResult(id) after the reload step, and an error becomes OptInErrorResult(id) so the stream completes. In the custom-progress view model, a SuccessCampaignResult with no earlier SuccessResult still yields Failure, while after a SuccessResult it yields OptedIn. MenuResult.Error maps to Failed carrying the same exception. Nothing is emitted until app config, wallet state and the payment-card stream, started by the RefreshCards item, have each produced a value. Place values come out as PlaceSelectedResult holding the same place.